In MoveMarkerView, the scratch matrix used for the magnifier lens is called `matrix2`. The name does not say what it is for, so it is easy to confuse with the view's own `matrix`. Give it a name that states its purpose, with no change in behaviour.

The view keeps a final `Matrix` field named `matrix2`. While a marker is selected, the draw code copies the view `matrix` into it and post-translates it by `-liftY`. It then sets it as the local matrix of the lens shader, so the lifted circle shows the image around the marker at view scale. The field does nothing else that I know of. Its name only says "a second matrix", and a reader has to trace the drawing code to learn that it is the lens transform. Renaming it to `lensMatrix` makes that purpose obvious beside the inherited `matrix`.

This is a pure rename of a private field. Only this class needs touching, though I'll search the file for any other use of `matrix2` so none is missed. The copy, translate and shader steps keep their order and values. No new test is needed. The existing lens-drawing behaviour should still hold, with the shader offset by exactly `liftY`.